The spells still register under the old "bielgg_spells" namespace, and their tooltip translation keys use that prefix too. The mod now goes by "chaotic_spells". Spell ids and tooltip keys should use the new namespace so they line up with the mod's identity and its language entries.

TaintedSpell builds its id as a ResourceLocation in the "bielgg_spells" namespace, taking the path from spec.id. Its info helper prefixes every key with "tooltip.bielgg_spells.tainted.". The same hardcoded namespace appears across the sibling spells: RelicronSpell, CuttingVortexSpell, RoaringSpell, RapidCutSpell, SummonKnightSpell, PuppetingSpell and SnowgraveSpell. So the rename has to be applied everywhere at once. If any class is missed, that spell stays under the old namespace or its tooltips resolve to untranslated keys.

A shared constant would remove the repetition. For now I'm doing a straight string swap in each class to keep the change small, and I'll update the comment in info so it names the new prefix. The language files probably also need their tooltip keys renamed, and any assets or data keyed by the spell id, such as icons or configs, need a look too. Spell ids saved under the old namespace will probably no longer resolve. A test should confirm that each spell's id uses "chaotic_spells" and that every tooltip key it produces has an entry in the language file.